The DAO interface that AppDatabase hands out is called AppDatabase2, which reads like a second database class rather than a DAO. The DAO type should carry a name that says what it is, consistently across the database, Koin wiring, and the repository, so readers are not misled.

Today AppDatabase declares translationDao() returning AppDatabase2. AppDatabase_Impl caches that in a volatile cachedDao field, and TranslationDaoImpl implements it. DatabaseModule registers the DAO bean keyed by AppDatabase2's Kotlin class, and RepositoryFactory looks it up under the same key before passing it to TranslationRepository. The interface has no members; it only exists as a type and a Koin key. The name suggests a database, so I want to rename it to TranslationDao. It matches the accessor translationDao() and the TranslationDaoImpl implementation.

This is a pure rename, so every reference has to move together. That covers the imports, the cachedDao field, the translationDao() return type, the abstract declaration, the implements clause, and the repository field and constructor. The Koin registration key in DatabaseModule and the lookup in RepositoryFactory must use the same class, or resolution fails at runtime rather than at compile time. Comments that mention AppDatabase2 change too. Behaviour otherwise stays as is, including the TranslationRepository cast to TranslationDaoImpl. A test should resolve the DAO and the repository through Koin and confirm both come back.